The app has no end-to-end test showing that an IRC highlight, passing through a real core, ends up as an Android notification whose reply and mark-read actions work. Writing one needs the same setup the library's signal proxy tests already do: create an identity with the nick "qclient" and a network that joins #test on a local IRC server. Today that setup is private to those tests and only takes the concrete session class, so the app's test would have to copy it. It should be reusable from other test code, with any session, so the setup is not written twice.

In SignalProxyTest the private instance method identityAndNetwork takes a Session and a port. It calls createIdentity with nick "qclient" and waits for the identity to show up. It then calls createNetwork with a NetworkInfo pointing at 127.0.0.1 on the given port, with #test to join, waits for the network to carry "networkName", and returns the single network. It relies on three other private instance helpers: await, which polls every 20 ms for up to 20 seconds and treats a throwing condition as not yet met; s, which wraps a nullable string as a QString QVariant; and server, which builds the Network::Server map. Because all of this belongs to a test instance and is private, nothing outside the class can call it.

The app's notification test needs exactly this: connect a core to a local ngircd, have a plain socket client say "qclient: look here" in #test, and check the notification. It reaches the session through its own connected-app helper, which probably hands back an ISession rather than a Session. So the helper has to be callable without an instance of the test class and has to accept the interface.

I could copy the NetworkInfo construction into the app test, but it is a long positional constructor with many flags and numbers, and two copies would drift apart. I could also move it into a separate shared fixture object. Putting it in the existing companion object keeps it next to the tests that already use it, and only changes where it lives. I make identityAndNetwork public and @JvmStatic, so Kotlin callers write SignalProxyTest.identityAndNetwork and Java callers see a plain static method. await, s and server also go into the companion but stay private. The class's own tests still reach them there, including the ones that call await directly.

Widening the parameter from Session to ISession only works if ISession has rpcHandler, identities() and networks(). I still need to check that, and that Session implements ISession, so the existing calls in this class with a Session keep compiling. The helper takes fixed values for granted: IdentityId(1) for the new network, and a single network from values.single(). So it only fits a fresh core with no earlier identities or networks. The app test must start from such a core. A second call on the same core would break the single() assumption. The assertions use JUnit's assertTrue, which is fine from either test suite.

Other work goes with this. The app module's unit tests have to see the library's test classes, including SignalProxyTest and the ngircd wrapper, so the test classpath or dependency setup probably needs a look. The notification backend itself has to handle displayMsg and BufferSyncer messages, and the service has to route notification actions back to it through onStartCommand. I am treating those as separate pieces.

For testing, the existing SignalProxyTest cases should pass unchanged, which shows the move to the companion did not change behaviour. The new app test should pin down the whole path. A highlight posts exactly one notification titled "#test" with the sender and text. The reply reaches the IRC server as a PRIVMSG from qclient. The resulting last-seen update removes the notification and its stored data. With the channel level set to "NONE", a channel highlight stays silent while a private message still notifies.